Closing the add/modify baby dialog, or the baby detail dialog before opening modify or delete, only hides the dialog window. The dialog is never actually torn down, so hidden dialogs pile up over a session and can leak their window when the activity finishes or rotates. Closing any of these dialogs should release it fully, with no visible change in behaviour.

Right now every close path in these dialogs calls dialog.hide(). That covers the save button once the baby is stored, the cancel button in the add/modify dialog, and the modify and delete buttons in the detail dialog. hide() leaves the Dialog attached to the activity's window manager. After a save or cancel we also set m_dialog = null, which drops our only reference to a dialog that is still attached. That is the classic source of "Activity has leaked window" when the activity goes away. The modify path then builds a fresh dialog through createModifyDialog, so each round trip leaves one more hidden dialog behind. dismiss() removes the window and fires any dismiss listener, which is what we want here because none of these dialogs is ever shown again.

The picture handling stays as it is. Save detaches bmPicture, and cancel recycles only the bitmap created during the dialog. I should check whether any dismiss listener somewhere also recycles bitmaps, since it now fires. The other files probably need the same hide()-to-dismiss() swap. For a test, open and save, cancel, and modify repeatedly, then rotate or finish the activity, and check that no window leak is logged.